The screen tests tap and type on views that a real user might not be able to reach. A button that is hidden, has no size, or is off the phone's screen still receives performClick or setText, so tests can pass while the real app is broken. Test taps and typing should only succeed on views a user can actually see and touch.

In the shared test base, confirmDialog calls dialogConfirm().performClick() directly. The type helper calls setText on whatever findViewById returns. The click helper resets ClickRateLimiter.lastTime to 0 to stand for a user's pause between taps, then calls performClick and idles the main looper. None of these check that the view is visible, has a size, or sits on the screen. Some other tests hand-check getWidth/getHeight, but only in a few places. The project already has Stands.shown and Stands.tapShown, which other tests use for the same check, so I route these helpers through them. I do not add more ad-hoc size assertions.

click delegates fully to Stands.tapShown. The ClickRateLimiter import goes, so tapShown probably needs to cover the rate-limiter reset and the looper idle itself, and I need to confirm that before relying on it. type and click look up views from the window's decor view. confirmDialog wraps the dialog button in Stands.shown. The same wrapping needs to spread to the direct taps in the social, splash and profile-editor tests: list item clicks, popup buttons, and the Me tab, which should be reached by tapping menu_mine instead of setting the pager. The tests should fail whenever the target view is not shown.